In GalleryPhotoActivity, the field that holds the VideoPlayerAdapter is named customVideoPlayerAdapter. The prefix makes it look like there is some special subclass or a second "custom" adapter, but the field is a plain VideoPlayerAdapter. Anyone reading the activity has to stop and check. Please rename the field so it matches its type and describes what it actually holds. Behaviour must not change: the gallery pager, snapping, click handling and dot indicator should all work exactly as they do now.

The activity declares a private VideoPlayerAdapter field called customVideoPlayerAdapter. It builds it in setup from GalleryPhotoActivity.this and imagesArrayList, then hands it to the horizontal RecyclerView with setAdapter. It also registers the item click listener on it through SetOnItemClickListener, and later reads getItemCount from it to size the dots array when dots is still null. Nothing about the object is custom. The type is VideoPlayerAdapter itself. So the "custom" prefix misleads readers without adding any information.

I'm renaming the field to videoPlayerAdapter, which mirrors the type in the usual Java style. I'm keeping the rest as it is. That includes the other odd naming nearby, such as pager_indicator's underscore style and the capitalised SetOnItemClickListener method, which belongs to the adapter class and would need edits elsewhere. Widening the rename to those would mix a purely local cleanup with an API change. The field is private, so the rename stays inside this file. The places to update are the declaration, the construction, the setAdapter call, the click listener registration, and the dotsCount assignment. I'll do a text search for customVideoPlayerAdapter to confirm no other references remain, for example in the scroll listener callbacks or lifecycle methods.

No logic moves, so the behaviour is unchanged: the same adapter instance is created once, attached, clicked and counted. There's nothing new to test. The meaningful check is that the activity compiles, and that the existing behaviour still holds: the pager snaps one item at a time, item clicks reach the listener, and the number of dots equals the adapter's item count.